When the XML data parser hits a parsing error, it only prints the stack trace and returns whatever list it has: a partial result or a previous run's data. Callers cannot tell this from success. Parse failures should reach the caller as errors.

Today the parse method in DataParser builds a SAXParserFactory and turns off external entity handling. It then parses the byte array through a ByteArrayInputStream and catches any Exception. It prints the stack trace and falls through to return newsBeanList. That list may be half-filled, or may still hold the previous run's result, so a caller treats bad input as good data. The comment above the try block says this outright. I want the catch to keep printing the stack trace and then throw a JSONException built from String.valueOf(e).

I use JSONException rather than a new checked exception. The method probably already declares it, or it is unchecked, and callers of IParser likely handle it as their parse-failure path. That still needs a look at the interface and the callers. The comment must change to match the new behaviour. One edge case: when parse fails, is.close() is skipped, but closing a ByteArrayInputStream does nothing, so that is fine. A test should feed malformed XML and expect JSONException instead of a returned list.